The binding classes' property-change handlers compare field ids against bare integers such as 0, 326 and 411. Nothing ties these numbers to the property ids actually generated for the project, so they silently break if the ids shift. They should refer to the named binding ids, so that handling stays correct when ids are regenerated.

In the refine-location binding, onChangeViewModel marks mDirtyFlags with 0x1L only when fieldId equals the literal 0. The comment explains that 0 means a whole-object change. The related bindings do the same, and some also match specific properties by number: 326 for requiresDeviceSelected and 411 for selected. Zero probably corresponds to BR._all. The larger numbers, however, are indices into a generated table, and they move whenever a bindable property is added or removed. A stale number would drop change notifications with no error.

The fix is to import com.drareria.iro.BR and compare against BR._all, BR.selected and BR.requiresDeviceSelected in place of the literals. I could keep the literals and add comments instead, but that is still fragile. Using the constants lets the compiler check them. Each affected file needs the import, and the dirty-bit logic stays the same. A test should fire a whole-object change and confirm a rebind. For the bindings matching named properties, it should also confirm that a change to that property sets its own dirty bit.